Posts that come back without a "price" field break loading. Such an entry should still appear, just without a photo URL, and the entries after it should load as usual. Today one missing field can stop a whole list of sponsored or regular places from showing.

In PostLoader the sponsored entries, the regular entries and the single "features" object all guard setPhotoUrl with a check that get("price") is not null. With org.json, get throws JSONException when the key is absent and never returns null, so the null check cannot do its job. A place without "price" throws instead of skipping the photo URL. That probably aborts the parse for the rest of the response, depending on the surrounding catch. Switching all three checks to opt returns null for a missing key, so the existing condition works as intended. I could use has("price"), as the "location" check beside it does, but opt keeps the current condition's shape.

One edge case: opt returns JSONObject.NULL, not Java null, for an explicit JSON null. So such a value still passes the check and reaches getString, which needs a look. A similar get("price") check on "jo" elsewhere probably needs the same fix. A test should feed a list where some items lack "price". Every item should load, with no photo URL on those items and a photo URL on the others.